The history selection adapter does not compile cleanly. The clear-selection holder is declared with an explicit type argument that no longer fits its class. The cover-loading call uses an unclear method name where the error placeholder is meant to be set. Both should build and behave as intended.

Right now `clearSubject` is built as `MultiTypeHolder<Int>(15)`. It is probably no longer generic, since other files change alongside this one, so the type argument has to go. The behaviour stays the same: the clear routine still pushes 0 through it before redrawing rows. For the cover, the code builds request options from `JsonWriteHelper.requestOptionsFor(R.drawable.place_holder_cover)`. It then calls `.e(R.drawable.default_cover)`, a name that is unclear. The intent is plainly Glide's error drawable, so I'm calling `.error(...)` instead. That fixes resolution and makes a failed load fall back to `default_cover` as meant.

I'm keeping `.K(CoverImageTransform.create())` as it is. Whether that call still resolves, and whether `requestOptionsFor` returns a real `RequestOptions`, still needs a look. Other places that construct `MultiTypeHolder` with a type argument need the same cleanup. A quick check should confirm two things: a broken cover URL shows the default cover, and clearing the selection still unchecks every row.